PolicyLinkClickListener validates its captured activity and title through a project-local null-check helper. Across the codebase, listeners and holders use several different helpers for this same parameter check. It should use the standard Kotlin runtime check that the other listeners are adopting, so one mechanism is used everywhere. Opening the privacy policy and terms of use must behave exactly as it does now.

PolicyLinkClickListener switches on its id. Case 0 opens PrivacyPolicyActivity with the title and the privacy-policy URL, and the default branch does the same with the terms-of-use URL. Before building either intent, each branch calls RuntimeChecks.checkNotNullParameter on the activity ("this$0") and on the captured string ("$privacyPolicyString" or "$tosString"). The logic is fine. The issue is consistency. Neighbouring listeners use app.runtime.RuntimeChecks, checks.NullChecks, lang.NullChecks or b3.Intrinsics, all for what is really kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am moving every caller to the Kotlin class rather than consolidating on one of the local helpers. That way the message format and exception type match what Kotlin-compiled code throws, and the local shims can probably be retired once nothing references them. Whether anything still uses RuntimeChecks needs a check across the project before deleting it.

In this file the import swaps from app.runtime.RuntimeChecks to kotlin.jvm.internal.Intrinsics, and the four calls keep their argument names and order. Everything else stays put: the intent construction, extras and URLs, and the fact that the checks run before any intent is made. A test should click both ids with a valid activity and string and confirm that the extras are unchanged. It should also assert that a null string still fails before any activity starts, with the parameter name in the message.